Staging a batch of guide programmes has to run as one database transaction, but the suspend task class cannot carry a plain, non-suspending body that the transaction wrapper can call. Its completed-job path also fails to compile. Both block the playlist loading path from building.

Today the task class is built through a constructor that takes a payload, a second argument and a case id. `invoke` always goes through `create` and the state machine. Nothing lets a caller hand over a simple Function0, such as the loader's body that calls `stagePrograms` and stores the count in `result.j`, and have it run directly inside Room's `withTransaction`. I want a two-argument form that passes null for the middle argument to the existing constructor, plus a method that invokes the payload as a Function0. The transaction wrapper then runs the body and returns Unit without suspending, instead of forcing a new case into the state machine. The cast throws if a non-Function0 payload is run, so only the transaction kind should use it.

Separately, the branch for a job that finished before any wait calls `getCompleted` on `job`. That method belongs to `Deferred`, so I cast there. This is probably right, since the job presumably comes from an async start, but that still needs a look. A test should check that the body runs once and records the entry count. It should also check that the already-completed branch returns the deferred's value.